The IMAP "load more" path can hand callers null entries when the message parser skips a message, because every parse result goes straight into the returned list. It should return only real messages, and call the parser with the same conventions as the refresh and POP paths.

Today ImapLoadMore walks the fetched messages with their index, passes each one to MailParser.dealNewMessage with the UID at the same position in pageUids, adds whatever comes back to the accumulator, and returns accumulator.toList(). PopLoadMore already treats a null result as "drop this message" via ?: continue, so the parser can probably return null. The IMAP loop ignores that and can leak nulls to callers. I'm moving the call to MessageConversion.dealNewMessage with its parameter names (ownerAccount, account, msg, excludeAddresses, folderName), matching ImapRefresh and PopLoadMore.

I keep adding every result inside the loop and return accumulator.filterNotNull() at the end. Skipping inside the loop would also work, since withIndex still pairs each message with pageUids[index]. Filtering at the end keeps the loop identical to ImapRefresh. The list can now be shorter than pageUids, so any caller that assumes equal length probably needs a look. A test should feed a message the parser rejects and check that the result has no nulls and the remaining messages keep their correct UIDs.